Key codes are written as bare numbers across the GUI screens, the guidebook test and the key mapping setup: 256 for Escape and 345 for right control. The meaning of each number lives only in comments, some of which repeat it. Readers should be able to see which key is meant directly in the code, without any change in behaviour.

Each screen's m_7933_ override checks `key == 256` and then closes through the player with m_6915_ so the server container closes as well. Several of these overrides carry a comment explaining that 256 is GLFW's Escape. The PET key mapping passes 345 with a comment saying it is right control. The guidebook test also sends 256 to the open screen. Swapping in the LWJGL constants GLFW_KEY_ESCAPE and GLFW_KEY_RIGHT_CONTROL lets the code name the key itself. I'd rather use those than add constants of our own, because they are the source the numbers come from and the rest of the code already speaks in GLFW terms.

Every affected file needs the org.lwjgl.glfw.GLFW import. The comments lose the "256 is Escape" wording but keep the explanation of why we close through the player. Values stay identical, so behaviour shouldn't change. The test should keep pressing Escape on the guidebook screen and assert that both mc.f_91080_ and player.f_36096_ end up null. Other screens in the mod may still use 256 and probably need a search.